When a PopupDialog has only an accept button, the button does not sit centred along its bottom edge. When it has both accept and cancel buttons, the cancel button is not placed in the right half next to the accept button. The buttons should lay out correctly under the content widget.

In the PopupDialog layout code, the x positions are written as `ib.getX() + ib.getWidth()>>1` and `ib.getX() + (ib.getWidth()-w)>>1`. In Java, `+` binds tighter than `>>`, so the whole sum is shifted. For the cancel button that gives (x + width)/2 and not x + width/2. It is only right when the inset x happens to be 0, and with any real inset the button moves left and overlaps the accept button. The single accept button has the same problem: (x + width − w)/2 is off centre by x/2. The widths and heights are fine, because `ib.getWidth()>>1` has nothing else in the expression.

The fix is to put parentheses around the shift so that only the half-width or the free space is halved before x is added. I could have used division by 2 instead, but the code already uses `>>1` throughout, so parentheses keep the style and the intent clear. A test should give the dialog a nonzero inset x. With two buttons, the cancel button's x should equal the accept button's x plus its width, allowing for odd widths. With one button, its left and right gaps inside the insets should be equal. The widget bounds need no change.